The cluster field named `alive` is misleading. Flood fill adds one to it for every pixel it visits and divides the centroid sums by it. Detector drops clusters whose value is below `maxDim`. Path building compares these values as a ratio. So the field is really a pixel count that also uses -1 to mean "removed". Its name, and the path builder's `costs` list that copies it, make readers think it is a liveness flag or an edge cost. I want the names and comments to say what the numbers are, with no change in behaviour.

Today `Cluster.alive` starts at 0 in the constructor. FloodFill increments it per pixel, or by the span width `right - left + 1` in the scanline path, and divides the summed center coordinates by it to get a truncated centroid. Detector skips clusters whose value is below `maxDim`. Clusterer treats -1 as "removed", both in `isActive` and `removeNode`. In PathBuilder, `extendPath` pushes each visited cluster's value into a vector called `costs`. `isRatioOk` then checks the largest value divided by the smallest against `config.minRegionSize`, using locals `v1` and `v2`. None of these uses is about liveness or cost. The number is the size of the cluster in pixels, and the sentinel is a side use.

The fix is a pure rename. The field becomes `pixelCount`. PathBuilder's vector becomes `pixelCounts`. The seed locals in `searchPath` become `pixelCount1` and `pixelCount2`. In `isRatioOk`, `v1` and `v2` become `smallest` and `largest`, so the division reads as what it is. I considered splitting the removed marker into its own boolean, since the field now carries two meanings. That would touch the removal logic in Clusterer and change state that the graph code relies on. I keep the -1 sentinel as it is. The comment on the field already says "-1 once the cluster has been removed", and that stays true. I only reword the constructor comment, because "0 marks the cluster active" explains the old name rather than the value.

Because it is a public field, every reader and writer has to move together. That means Cluster, FloodFill (increment, reset, span accumulation, centroid division), Detector's `maxDim` filter and its doc comment, Clusterer's `isActive` and `removeNode`, and PathBuilder. The PathBuilder doc comments that mention "alive value" and "costs" must be reworded too. This includes the note that `searchPath` needs the path and `pixelCounts` empty beforehand. `costLimit` keeps its name, because it really is a distance bound, unrelated to the vector. Other code that reads `alive` probably exists elsewhere in the project and still needs a search, since the compiler will flag any I miss.

Edge cases in `isRatioOk` keep the same arithmetic. Integer division still applies, so 9 over 4 gives 2. With an empty `pixelCounts`, the initial values make the quotient -1 over `Integer.MAX_VALUE`, which is 0, and the doc comment keeps saying so. `extendPath` records the count at the top of each loop iteration, before the vertex is removed, so the recorded values are probably real counts rather than -1. I leave the call to `IntMath.intDistance` in `searchPath` as it is and only rename its arguments.

A test should pin down that behaviour is identical. Flood-filling a known blob should give a `pixelCount` equal to its pixel count, with the same centroid as before. Detector should still drop clusters below `maxDim`. `isRatioOk` should return false when largest over smallest exceeds `minRegionSize` and true at or below it, including the 9 and 4 case. Removing a node should still make `isActive` false.